The city screens have no automated coverage. I want tests that open the manage-cities and full city list screens and the weather tab, add, delete and select cities, and check what is saved and which page shows. Today every caller of the selected-city event names its type by hand, which is easy to get wrong and awkward for tests.

In CityListActivity, tapping a city saves it to KEY_WEATHER_CITY_LIST, after the existing entries if there are any. It then emits EventState.Success(city) through EventBus.withState<String>("KEY_WEATHER_SELECT_CITY") and finishes AddCityActivity. WeatherFragment collects onState<String> on the same key and re-emits EventState.Empty after switching pages. Each call site repeats the String type argument on its own. A wrong type at any one site would only fail at runtime. The tests I plan to write need to reset that state, and read its value, with the same key.

I plan to tie the selected-city state's type to the bus itself, probably with a named key, so callers write withState("KEY_WEATHER_SELECT_CITY") and the type is inferred. That means dropping the explicit type arguments here and in WeatherFragment. Other bus users still need a look. The index bar's listener also changes from a setOnCityListener call to a plain onCityListener assignment. The tests should pin down several things. Deleting a saved city rewrites the stored list. The located city cannot be removed and shows a toast instead. Picking a row finishes the screen and leaves Success(city) as the selected state. Adding from the full list appends the city after the saved ones. The weather tab moves to that city's page.